ViewFlow's public methods have single-letter names: b(n) sets the page count, a(indicator) attaches the dot indicator, and a() starts auto-paging. Callers such as the chat footer's emoji panel can't be read without opening ViewFlow. The methods should have descriptive names so each call says what it does, with no change in behaviour.

In IACTChatFooter the emoji top panel calls topPanel.b(1) and then topPanel.a(indic). Per ViewFlow's own code, b clamps the real page count to at least 1 and pushes it to any joined indicator. The one-argument a stores the CircleFlowIndicator, gives it the count, and sets the current dot to position modulo pageCount. The zero-argument a reposts flowRunnable every FLOW_INTERVAL. Overloading a for two unrelated jobs is the worst of it. I'm renaming the methods to setPageCount, setFlowIndicator and startAutoFlowTimer and leaving their bodies as they are.

Every caller has to change at once. That means this footer and IACTHomeActivity, which uses all three methods, plus the class comment that names them. Other callers of ViewFlow's b or a probably exist and still need a search. The call order here stays the same: the count is set before the adapter and indicator, so the indicator gets count 1. A test should confirm the emoji panel still shows one dot.